The group muting section wires up its duration-options list through short, opaque builder calls that say nothing about which value is the data and which handler renders a row, tests the same item or tests the same content. The wiring should use the builder's descriptive setters, so it is readable and easy to check against the event cases.

Today GroupMutingSection builds its ImmutableList of MuteDurationOption items and passes it to the DataDiffSectionBuilder through A0B. It then attaches three event handlers through A09, A08 and A07. The comment has to spell out which id does what: 196571074 renders a row, 81940966 tests same item, 1213115315 tests same content. The short names are just delegates to data, renderEventHandler, onCheckIsSameItemEventHandler and onCheckIsSameContentEventHandler. They hide which slot each handler lands in, so a swapped pair would go unnoticed.

I'm switching these calls to the named setters and leaving the ids, the param arrays and tree.A00(options) exactly as they are. The other sections that use DataDiffSectionBuilder get the same treatment, including their A06 calls becoming build(). That lets the A0B/A09/A08/A07/A06 delegates be dropped from the builder entirely. Any remaining caller of them would then fail to compile, so I still need to check the project for leftover uses. A test should confirm that each handler id still reaches its matching slot, especially that same-item and same-content stay separate.